The main screen's update and page-switch handler does not build against the Play Core in-app update library and the current main activity. It refers to the update-info type under the wrong package, reads update state through members the library does not offer, and uses an activity pager name that no longer exists. I want it to compile and keep its behaviour. Codes 1–4 should still select pages 0–3. Update checks should still start the right flow type. A flow that fails to launch should be reported without crashing the app.

Today the handler is a Function1 that switches on a code. For code 0 it casts its argument to AppUpdateInfo and starts a flow of type 0 when the availability is 3. Codes 1 to 4 move the main activity's pager to pages 0 to 3. The default case starts a flow when availability is 2. It prefers the immediate type, falls back to flexible when only that one is offered, and starts nothing when neither is offered. The required-property flags check runs first. Since flags is 1|2, it never throws.

None of this compiles as written. The import points at a bare `appupdate` package instead of `com.google.android.play.core.appupdate`. The code also reads `updateAvailability`, `immediateUpdateIntent` and `flexibleUpdateIntent` as fields. The library's AppUpdateInfo has no such public fields. It offers `updateAvailability()` and `isUpdateTypeAllowed(int)`. On the activity side, the pager is declared as `dairyViewPager`, not `dairyViewpager2`. The pager, the update manager and the request code are also private Kotlin members, so this Java class cannot reach them.

I keep the logic and only move it onto the public API. Availability comparisons call `updateAvailability()` with the same literals, 3 and 2. For the immediate and flexible checks I ask `isUpdateTypeAllowed(1)` and `isUpdateTypeAllowed(0)` instead of null-checking intents. That keeps the same meaning: the type stays 1 when immediate is allowed, drops to 0 when only flexible is, and returns early when neither is. I could have turned the fallback into a ternary, but that would reorder the flags check relative to the immediate test. I would rather not touch that structure.

Java forces me to deal with `startUpdateFlowForResult`, which declares the checked `IntentSender.SendIntentException`. Kotlin callers never had to think about it. Two call sites would need the same try/catch, so I pull the call into one small private static helper taking the activity, the info and the type. It catches the exception and prints the stack trace. A flow that cannot start is then a logged no-op rather than a crash, and it is not retried. That matches how the rest of the screen treats update failures as non-fatal, as far as I can tell.

The activity has to expose what the handler reads. `dairyViewPager` and `appUpdateManager` stay lateinit but lose `private`, which makes their backing fields visible from Java. `activityRequestCode` becomes a `@JvmField val` so it is a plain field rather than a getter. Other pieces in the same build also move onto real members: the companion's `isLocked`, the binding, the search listener, the premium launch and the remote-config holder. I still need to check that nothing else reads the old pager name.

A test should pin down each path. Code 0 with availability 3 calls the manager with type 0 and the activity's request code, and it does nothing for any other availability. Codes 1 through 4 set the pager to items 0 through 3. In the default case with availability 2: immediate allowed yields type 1, only flexible yields type 0, and neither yields no call. A manager that throws SendIntentException must not propagate out of `invoke`. Every path should return Unit.